The survey question-and-answer screen builds each question from the form JSON, records answers, restores previous answers and submits them. This code is hard to follow because almost every JSON value has a generic numbered name. The same name means a form field in one place and the submit-platform object in another, and the nested language and option loops are easy to mix up. I want the JSON locals to say what they hold so the screen is easier to read and review. Nothing about rendering, validation, answer restore or the submitted payload should change.

Right now the activity reads `surveyJson` → `data` → `form_fields` and keeps the current field in a local called `jsonObject1`. The same name appears in the required-field validation loop, in the question builder, in `setValuetoArr`, and in `setPrevious`. In the submit path it is reused for something unrelated: the object that carries IP, OS, app_type and version and goes under `SubmitPlatform`. Inside the builder, `jsonArray1`, `jsonArray1_radio`, `jsonArray1_check`, `jsonArray1_spinner`, `jsonObject2`, `jsonObject3`, `jsonArray3` and `jsonObject4` stand for the language list, the option arrays, the rating options, a single option, and an option's language entry. To read any branch I have to keep a mental table of which number is which. Worse, `jsonObject3` means a language entry in the title lookup and an option in the option loops.

The problem is only naming, so I'll rename consistently and leave the control flow alone. The current field becomes `formField` everywhere. The title's language list and its entries become `languageObj` and `languageEntry`. Option arrays get type-specific names: `radioOptions`, `checkboxOptions`, `spinnerOptions`. A single option is `option`, and its language list and entries are `optionLanguageObj` and `optionLanguage`. The rating object becomes `ratingOptions`, and the submit object becomes `submitPlatform`. I thought about pulling the language lookup, which is repeated almost word for word for radio, checkbox and dropdown, into a helper. The code clearly invites it. But the title lookup leaves the layout text in place when no language matches, while the option lookups fall back to "". A helper would have to model that difference, and that is a behavioural refactor I want to review separately. The same goes for caching `getString("fieldType")` once instead of calling it in every else-if arm.

Scoping needs care. `option`, `optionLanguageObj` and `optionLanguage` are declared in separate sibling branches, so they don't clash. The loop counters stay `i` and `j` as before. A local named `languageObj` matches the JSON key string, but that is only a literal, so there is no conflict. In the submit block I still need to check that `submitPlatform` doesn't collide with another local in that lambda or method. The old name compiled there, but the new one hasn't been checked yet. The same check applies to `formField` in the validation loop in onCreate.

There is one quirk I'll keep. The yes_no branch of `setPrevious` fetches `fieldOptions` into a local it never reads. If I drop that call, a yes_no field without `fieldOptions` would no longer throw into the catch block before the restore, so which fields get restored would change. I'll rename it to `radioOptions` and leave the call there. Similarly, the radio and dropdown restore loops still run over the `fieldOptions` length and index radio children and spinner positions by that same `i`. I'm not touching that.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the JSON keys ("languageObj", "languageId", "title", "option_value", "fieldOptions", "ratingOptions", "steps", "IP", "OS", "app_type", "version", "SubmitPlatform") stay as they are. The comments around these blocks talk about behaviour, not variable names, so they can stay.

Since nothing is supposed to change, a test should check that behaviour stays the same. With a survey JSON that includes:
- a radio field with a `languageObj` entry matching `lang_id`,
- an option with no `languageObj` that falls back to `option_value`,
- a checkbox field saved as "A,B," and restored,
- a rating with steps 5 that stores "3.0",
- a date that round-trips with its month offset,
- a dropdown restore,

the rendered labels and stored `arr_value` entries should be exactly what they were before. The submitted body should still carry `SubmitPlatform` with the same four keys and values. A required field left empty should still block submission.